The AC remote screens must cast the result of deviceModel.getState() to ACRecord before reading fields like windDirection or mode. The casts add noise, and a wrong record type only fails at runtime. The state should come back typed as ACRecord, so callers drop the casts and mistakes show up at compile time.

In this activity, the init path reads windDirection and saveAcState reads the whole record, and both cast deviceModel.getState() to ACRecord first. The comment above the first read says it assumes the record is always an ACRecord and that any other type fails the cast. So the ACRecord type is known, just not expressed in the types. The sibling AC activities do the same cast in refreshAcState, refreshState and onClick. Probably the cleanest fix is to make the device model's state type generic, or otherwise typed, so getState() returns ACRecord for AC screens. Then every caller, not just this one, stops casting.

That model change lives in other files and still needs a look. The rest of the project needs checking too, wherever getState() is used with another record type, so those callers still compile. The comment about the cast failing will no longer hold as written once the cast is gone. I'll update it to say the state is typed as ACRecord. A test should confirm that the stored windDirection, including -1, still reaches the display panel unchanged.